When a form has more than one group of checkboxes, only the first group that gets a box ticked is submitted. For example, once a tea is chosen, ticking a session box records nothing, so "sessions" never reaches the server. Matching values by plain substring is also wrong: a value that is part of another (such as "1" inside "11") is treated as already present when checked, and unchecking it can cut pieces out of the other value. Each checkbox field should keep its own comma-separated list, with each value added or removed as a whole entry.

Today, on a check, `CheckedChangeListener` only creates a new `ValuePair` when the whole checked-values list for the view is null or empty. Otherwise it loops over the existing pairs and appends to the one whose key equals `this.field.name`. If the list already holds a pair for another field, such as teas, and none for this field, the loop finds no match and the value is silently dropped. That is the root cause of a second checkbox group never being submitted. Both the check path and the uncheck path also use `indexOf(localCatalogItem.value)` on the raw string. So "1" counts as present in "11,", and unchecking "1" turns "11," into "1".

I want one search that finds the index of this field's pair, or runs off the end. If it runs off the end I add a new pair holding the value and a trailing comma, whatever else is in the list. If it finds a pair, I append to that pair unless the value is already there. For whole-entry matching I put a comma in front of the stored string and look for ",value,". Every entry already ends with a comma, so this matches exact entries only. Removal uses the same framing: replace ",value," with a single comma, then drop the leading character I added. The null check on `getCheckedValues` goes away, because the loop calls `size()` on it directly. That probably relies on the list always being set up, which still needs a check where `ActionView` creates it.

The forms test should tick boxes in two different checkbox fields, for example a session box as well as teas. It should then assert that each field is submitted with its own list, with "sessions" arriving as "11," next to the existing teas value.